The particle-spawning procedures, including the poison-mist procedure and the other ring and line effects, cast each mod particle to SimpleParticleType before passing it to the world's spawn call. That cast is noise, and it ties every procedure to one concrete particle class. I want the casts gone, so the code reads cleanly and keeps working if a particle type changes. In-game behaviour should stay exactly the same.

In PmistProcedure, each iteration of two loops calls world.m_7106_ with (SimpleParticleType) (AlternativemobModParticleTypes.PMIST_P.get()). The first loop draws a ring of k = 50 points around each entity in range, adding 360 / k to the angle each step. The second loop walks from x1/z1 by dx/dz. The same cast pattern appears in the Gihara book, Hans, Fuyusyougun2, Sonar, IceFlower and Nodoka procedures. The cast exists only to satisfy the parameter type. If the registry entry's get() already returns something the spawn method accepts, the cast is redundant, and it would fail at runtime if a type were ever registered as some other particle options class. That the return type fits is my reading of the init class, and I still need to confirm it for every entry used here: PMIST_P, KAKUSAN, KANDEN, KURAGE_PARTICLE and HYOUKA_PAR.

I'll drop the cast at each call site and remove the now-unused SimpleParticleType import from each file. I'm deliberately not adding a helper that wraps the spawn call, because that changes structure for no real gain. Coordinates, velocities (0, 0.2, 0 here) and loop counts stay untouched. The check that matters is compilation: every file builds without the cast, and every effect still spawns its particle at the same positions.